With home style 4, the home screen shows neither the site's headlines banner nor the channel grid. The handler that should deliver channel data to the fragment has no Java body, so nothing ever arrives. The home page should load the channels and show them, and should reload them when the server reports an update or a failed refresh.

Right now the handler's handleMessage is declared native. No Java code runs when the channel model posts a message, so the fragment never receives channels. The fragment's own setup methods (initViews, initHandler, initBanner, loadIndexFrame, refreshBanner) are native too, and they all need real bodies in the fragment for this to work. In the handler, message 123 carries the channel list read from the database, so I hand msg.obj to the fragment through a static package-level accessor. That accessor copies the list into indexItems and notifies the adapter. On IndexFrameModel.SUCCESS_CODE or ApiCallback.refreshFailed, the server has stored new channels or has nothing new, so I ask the fragment's indexModel to loadChannels again.

I use static accessors rather than widening the fragment's fields, which keeps those fields private. A null list has to become an empty list. The test should start style 4 and wait for the grid to hold 19 items and the banner to have children. It should check that the banner is visible with 2 indicators and that tapping a headline starts an activity carrying that entry. Tapping the first grid cell should open the channel's list fragment.